The online course screen's data binding for activity_course_online is named after an unrelated edit-profile layout. That makes the activity's type parameters and the binder mapper misleading to read. Rename the binding and its base class so they match the course-online layout, with no change in behavior.

CourseOnlineActivity extends BaseMvpActivity with CoursePresenter2 and EditProfileAltBindingBase. AppDataBinderMapper builds an EditProfileAltBinding when the layout tag is "layout/activity_course_online_0". The binding is in fact tied to the course-online layout. Its views are editText, toolbar, layoutLeft, layoutRight and the rest, and the doc comments still call it "the edit layout". That name probably survived a copy. Anyone looking for the course screen's binding won't find it under that name.

I'm renaming rather than adding a new class, so the structure stays as it is. EditProfileAltBindingBase becomes CourseOnlineBindingBase and EditProfileAltBinding becomes CourseOnlineBinding. Their constructors, the activity's import and generic argument, and the mapper's import and instantiation get updated to match. Constructor signatures, the args indices and casts, and the index of 0 stay the same, so construction behaves identically. I still need to search the project for other references to the old names, such as other activities or tests. A check should confirm the mapper returns a CourseOnlineBinding for that tag and that the activity still inflates.